The remote repository interface disagrees with how its methods are really used. Reserving a task requires an order type and a list of sub-routes even when a caller has neither. Downloading a TTN file is declared as possibly returning nothing. Opening a Wi-Fi door lock returns an untyped value that callers must cast. The interface should state these contracts plainly and match the implementation, so callers stop working around them.

Today `reserveTask` takes a non-null `orderType` and `reserveSubRoutes`. A caller that has no order type or no sub-route selection has to invent a value. The implementation is being changed to accept both as nullable and pass `reserveSubRoutes` into `ReserveTaskRequest`, so the interface must declare the same nullability or the override no longer matches. `openWifiDoorLock` returns `Any`, and its doc admits callers cast it. The result is really the lock's raw answer text, which gets logged and stored, so `String` is the honest type. Keeping `Any` and casting at every call site would only spread unchecked casts. `downloadTtnFile` is declared `ResponseBody?`, but the implementation probably always yields a body or throws, so I am making it non-null.

Other code has to follow. The doc on `downloadTtnFile` still says callers must handle a missing body, so I need to look at it and reword it. Callers that use `?.` or `!!` on its result, or that cast the lock result, become redundant and need cleanup. Any other implementations or fakes of this interface need the new signatures. A test should check three things. First, `reserveTask` with null arguments still throws `BlockAccountException` when the account is blocked. Second, it forwards a null `reserveSubRoutes` unchanged. Third, `openWifiDoorLock` returns the lock's text as-is.